In tests, the emulated media player treats an unknown raw resource id as playable, unlike a real device, where opening it throws. Resource 0 is only special-cased in test setup. The emulation should behave like a device, so tests catch code that passes unresolved resource ids to the media player.

Today the shadow of MediaPlayer in the test provider only overrides listener handling. MediaPlayer.create(Context, int) falls through to Robolectric's ShadowMediaPlayer.create, which builds a player for any id. The App test helper hides that by having its MediaInfoProvider return null for the data source "android.resource://<package>/0", so only id 0 fails. Any other bad id still gets a one-second player. On a device, create opens the raw resource first, and an id that names nothing throws. I'll add a static create implementation that first calls context.getResources().getResourceName(resid), which throws for a missing id, and then delegates to ShadowMediaPlayer.create. With that in place the special case for id 0 in App can go, and the provider can return MediaInfo(1000, 0) for every source.

Callers must stop relying on create returning null for id 0. KGAudioPlayerModule, KGAudioPlayerSModule and MediaModule's release branch each need to check resID == 0 themselves and skip create. Other callers probably need a look too. Tests should pin down two things: an unknown sound name plays nothing without crashing, and a known name still plays.